The wish image picker's crop step calls uCrop's options through single-letter methods (c, e, d, b, f, g) whose meaning is unclear, and the build probably cannot resolve them against the uCrop API. Its log tag also names a different picker activity, so its log lines are misattributed. The picker should set the same compression quality, colours, optional aspect ratio and optional size limit through uCrop's real option names, and log under its own name.

Today the crop setup builds a UCrop.Options and calls c with compressionQuality, then e, d and b with colorPrimary. It calls f with aspectRatioX and aspectRatioY only when lockAspectRatio is set, and g with maxWidth and maxHeight only when limitBitmapSize is set. The calls cannot be read, and they probably do not match the uCrop library the project builds against. The logTag is taken from ImagePickerActivity in the events share package, which is the only reason that import is here.

I'll map each call to uCrop's public name. Quality goes to setCompressionQuality. The three colour calls become setToolbarColor, setStatusBarColor and setActiveControlsWidgetColor. All three receive the same colorPrimary, so which single-letter call matches which setter does not change behaviour. The ratio call becomes withAspectRatio and the size call becomes withMaxResultSize. I'm keeping these on the Options object, not moving ratio or size onto the UCrop.of builder, so the lockAspectRatio and limitBitmapSize guards and the existing comment still hold. The logTag switches to WishImagePickerActivity, and the ImagePickerActivity import goes away. Other screens that use the same single-letter pattern, such as that share picker, still need a look.

Edge cases stay as they are. With lockAspectRatio false, the ratio values are read but not passed on. With limitBitmapSize false, no result size is set. A test should start the picker with extras and check the crop request. It should carry the compression quality, and the aspect ratio only when locked and the max size only when limited.